On the forum main page, tapping a board tile in the category grid does nothing. Users expect a tap on a tile to switch the page to that board's content, the same way choosing a board title does. Without this, the grid is only decoration.

In ForumMainFragment, the grid setup calls hasForumCategory, builds a ForumMainStickAdapter over categoryList sized to half the screen width, and attaches it to myGridView. Nothing listens for item clicks, so a tap on a tile is ignored. The fragment already has selectTitleGetData(int), which is probably what the title selection uses to switch boards and load their data. Routing grid taps through that same method keeps the two paths in line, so I won't write a second loader.

I'll register an AdapterView.OnItemClickListener on myGridView right after setting the adapter and pass the clicked position straight to selectTitleGetData. That needs the AdapterView import. I need to check that grid positions line up one-to-one with the indices selectTitleGetData expects. If the adapter adds extra cells or the title row offsets its indices, the mapping breaks. A test should show that tapping the tile at a given position selects the same board and loads the same data as choosing that index through the title.